In F5Activity, the methods that format the current time as "yyyy-MM-dd HH:mm" show a date thousands of years in the future instead of now. The shown timestamp should be the actual current date and time, so users see when something really happened.

Each of the three time-formatting helpers in F5Activity reads System.currentTimeMillis() into nowMs, multiplies it by 1000l, and passes the result to SimpleDateFormat.format. currentTimeMillis already returns milliseconds, and format with a number treats it as milliseconds since the epoch. The extra factor of 1000 is a seconds-to-milliseconds conversion applied to a value that is already in milliseconds, so the formatted year lands far in the future. The fix is to pass nowMs straight through in all three places. I am keeping the try/catch that returns an empty string and the pattern string as they are, since neither causes the problem.

The same expression shows up three times, so I will fix each copy and not just one. It would be worth searching the rest of the project for other places that multiply a currentTimeMillis value by 1000 before formatting. A test should check that the helpers' output matches formatting a fresh Date with the same pattern, within a minute. It should also check that the year parsed from the output equals the current year.